News rows open their page in the web activity, but the page does not get the player's login session, so anything on it that depends on who is signed in does not work. The page should open over HTTPS carrying the current user's session token as a cookie, and the web view should refuse mixed HTTP content. A page opened over plain HTTP on the same cookie domain must not receive the session cookie. This keeps the token tied to the encrypted page that needs it.

Today the news test only checks that clicking a row opens HSWebActivity with a "url" extra ending in "/news/1001.html" and that its WebView loads that extra. As far as the test goes, the activity just loads that URL. Nothing puts the current user's token into the CookieManager, and the web view's mixed-content setting is never touched. So the page has no session, and an HTTPS page could still pull HTTP subresources.

In HSWebActivity I want to write a cookie "token=<token>" for the URL being opened, using HSUserInfo.getCurrentUser().getToken(), before calling loadUrl. I also want to set the WebView settings to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The easy approach is to set the cookie on the bare cookie domain for every page. I don't want that, because CookieManager would then send it with http pages on that domain too. The cookie should only be written when the URL's scheme is https, and it should carry the Secure attribute so a later plain-HTTP load on the same host does not get it either. I also need to check what happens with no logged-in user or an empty token; in that case I probably write no cookie at all. setMixedContentMode needs API 21, so it probably needs a version check if minSdk is lower.

The tests should pin down three things. First, the news row still loads the intent's URL. Second, CookieManager returns a cookie containing the exact current token for that loaded URL, and the web view's mixed-content mode is never-allow. Third, after login, starting the activity with an http URL on the cookie domain leaves that URL with either a null cookie or one that has no "token=".